The restart blocks for the view-model screen, limits screen, panel title, licence screen and onboarding (kinds 3, 4, 8, 12 and 28) sit in StatusBuilderCases. That class is kept for creators outside the build, yet these screens now build. Their restart lambdas should dispatch through StatusBuilder itself, so recomposition of those screens runs the right composable and does not fall to the throwing default.

Today StatusBuilderCases holds a switch on kind. Kinds 3, 4, 8, 12 and 28 call ScreenComposables2.ViewModelScreen, ValneRelScreen, PanelComposables.renderTitle, LicenseInformationScreen and OnboardingScreen. Each call passes the captured argument and flags from updateChangedFlags(changed | 1). Every other kind throws through f4.a_2.b. Its class comment says these kinds wait here until their screens come into the build. Those screens are now in, so their cases belong in StatusBuilder's switch, where the same pattern of casts and flags lives. I would rather move them than keep a copy in both classes. Two copies would let the dispatch drift, and it would leave unclear which class a kind really goes to.

What remains in StatusBuilderCases is kind 19, the header builder's name copy from app.log.AbstractValueHolder. The class comment must shrink to say only that. StatusBuilder needs imports for Modifier, the view-model types and the screen Kt classes. The same sweep moves the limits, procedures and licence event handlers (2, 5, 15) into AccountActionHandler. It also trims ComposableAdapterCases, so those comments need the same care. A test should build StatusBuilder with kinds 3, 4, 8, 12 and 28 and check that each invokes its composable with bit 0 set. It should also check that an unknown kind still throws.